View lookups that assign into non-null view fields rely on an implicit platform-type or inferred-generic `findViewById`, so a missing id or a wrong layout only fails later, and less clearly. The lookups should name their view type and fail right at the lookup if the view is absent.

In BattlesLoadingFragment.onViewCreated, `constraintLayout` and `countdown` are set with a bare `view.findViewById(...)`, so the generic type is inferred from the field and the result's nullability is left implicit. If the layout lacks the id, a null can slip into a field declared non-null. The failure then shows up on some later use instead of at the lookup. It also breaks if the `findViewById` signature is treated as nullable. The same pattern appears across view holders and custom views in the module, and all of them move to one form together.

I will name the type argument, `ConstraintLayout` and `TextView`, and add `!!`. A missing view then throws at the exact line that names the id. I could keep the lookups nullable and guard every use, but these views are required parts of the layout, so failing fast is correct. The neighbouring `tagView` and `titleView` locals already pass explicit types, and I leave them alone. A test could inflate the fragment and check that both fields resolve without throwing.